The number picker dialog breaks when it opens with an empty number list. It sets the picker's maximum to -1, and the picker rejects negative values. With no items, the dialog should still open and show the picker at its lowest bound.

Right now the dialog reads the list from its arguments, falling back to an empty list, and passes it to updateContentAndIndex. It then sets pickerNumber.maxValue to numList.size - 1. The existing comment even says that an empty list gives -1. The picker rejects negative values, so an empty list makes opening the dialog fail. I'll clamp the value with coerceAtLeast(0), so an empty list leaves maxValue at 0 and a non-empty list keeps size - 1. I'll also rewrite the comment to match.

I could return early or skip setup when the list is empty. But the later code still picks a selected position and adjusts it against the minimum. A max of 0 keeps that path the same, and the position falls back to the first item. How updateContentAndIndex handles an empty list still needs a look. A test should open the dialog with an empty list and expect no crash and a maxValue of 0. It should also check that a three-item list still gets a maxValue of 2.